Two things on the mutual-fund home are missing or broken. In pager mode, when another part of the app asks to navigate to an MF section while some other screen sits on top of the MF home, the app should close that screen, return to the existing MF home and show the section that was asked for, for example NEO. The Transfer Funds entry in the MF footer menu should open the fund transfer screen for a signed-in trading user. Both paths need regression tests so they keep working. Users otherwise end up on the wrong screen or go nowhere.

MfHomeTest already drives the MF home through the footer's More items. Tapping "NFO" yields a HomeFragment whose child frame, ResourceIds.mf_child_frame, holds an MfDashboardFragment, and MfDashboardState.refreshPending ends up false. An @After hook resets the pager mode. The helpers tapMoreItem, settle and shownTab are already here. Nothing yet covers two other ways into MF: the "homeBroadcastReceiverActions" broadcast carrying a NAVIGATETO byte, and footer item 7, Transfer Funds. The receiver and footer code still need a look to see why these paths fail, but the expected behaviour is clear enough to write down in tests.

For the broadcast, I open the MF home through "NFO". Then I push a plain Fragment over it into R.id.frame_container through FragmentHost.showFragment with back stack enabled, which is the "screen over it" case. I send NAVIGATETO with value 2 through LocalBroadcastHelper and settle the looper. The test asserts with assertSame that the fragment in frame_container is the same HomeFragment instance, not a fresh one, and that shownTab reports "NEO". Checking identity matters. A new MF home would also pass an instanceof check, but it would lose state and leave the other screen in the back stack. The value 2 maps to NEO in this test. Other values are not pinned here.

For Transfer Funds, the result depends on who is signed in. A non-trading user probably gets a login prompt instead. The companion MfAddMoneyTest spells out the same rule for the order-confirmation and SIP-confirmation buttons. So the test sets UserSession.getInstance().loginType to TRADINGUSER. Because UserSession is a process-wide singleton shared across Robolectric tests, I save the previous value and restore it in a finally block, so no other test inherits a trading login. The check reads shadowOf(main).getNextStartedActivity() and compares its component class name to FundTransferActivity. The launch goes through MainActivity, so its shadow is the one to read.

The needed imports are assertSame, Intent, FragmentHost, UserSession, LocalBroadcastHelper and FundTransferActivity. BroadcastReceiver also gets imported, although neither test uses it directly. The fixes behind these tests, in the home broadcast handling and the MF footer item wiring, sit in other files. The other new tests land alongside, for MF add money, the futures price alert "set again" and the MF report type. Each test sets up its own state, so this file needs no extra setup beyond the existing pager-mode reset.